The response and request model classes don't agree on which JSON-name annotation they import. Several scheme models pull `b_2` from a `ra` package rather than Gson. All models should map JSON keys through Gson's annotation under one shared name, so builds and field mapping stay predictable.

Right now `RewardOrderValidationResponse` imports Gson's `SerializedName` directly and uses it on `isInValid` ("is_invalid"), `invalidLevel` ("invalid_level") and `rewardItemValidity` ("data"). The scheme models such as `ClubbedExpiryStock` and `OrderHistorySchemes` already annotate every field as `b_2`, but they import it from `ra`. It is unclear what that resolves to, and it probably isn't Gson. One scheme file also takes `n0_2` from a Play Services internal package, and it should point at the project's own string utility.

Rewriting every `b_2` usage in the scheme files would touch far more lines than needed. Instead I'll import `SerializedName` under the alias `b_2` there. I'll apply the same alias here and across the other request and response models so they all read alike. A Kotlin import alias only affects compile time. Gson still sees the same annotation class, so the keys and default values stay as they are.

I still need to check whether anything else imports from `ra`. A test should deserialize JSON containing is_invalid, invalid_level and data entries with id, is_invalid, qty and error, then assert that every field is populated.